The lock-screen hint activity and the shared base activity pass bare numbers and strings to Android APIs: wake lock levels, window flags, the orientation request and system-service names. Nobody can tell at a glance what the screen, keyguard and status-bar code asks for, and a wrong value would go unnoticed in review. I want these calls written with Android's own named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same wake lock, window flags, orientation and translucent status bar on every device.

DesktopHintActivity currently gets its services with getSystemService("keyguard") and getSystemService("power"). It creates its wake lock with pm.newWakeLock(268435462, "bright") and adds 6815872 to the window flags, both in the init path and in onNewIntent. BaseActivity calls setRequestedOrientation(12) and, above API 18, getWindow().setFlags(67108864, 67108864). Comments next to these calls say roughly what they mean, such as "user portrait orientation", "wakes the screen up when acquired" and "show over the lock screen, dismiss the keyguard, turn and keep the screen on". But the comments are the only link between a number and its meaning, and nothing checks that they agree.

So I am decoding each literal into the framework constants it stands for. 268435462 is 0x10000006: ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with SCREEN_DIM_WAKE_LOCK (6). 6815872 is 0x680080: FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_KEEP_SCREEN_ON (0x80), which matches the comment exactly. 67108864 is FLAG_TRANSLUCENT_STATUS, 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, and the two service strings are Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. All of these are compile-time constants, so the resulting bytecode values are the same. The new imports are Context and WindowManager in the hint activity, and ActivityInfo and WindowManager in BaseActivity.

Some of these APIs invite a broader rework, such as a different wake lock level, the newer activity-level show-when-locked and turn-screen-on methods, or replacing isScreenOn. I am deliberately not doing that. Each of those changes behaviour on some API levels and deserves its own change. Keeping SCREEN_DIM_WAKE_LOCK and the same four window flags keeps this refactor purely mechanical. For the same reason I am leaving the surrounding logic untouched. That includes the isScreenOn guard that leaves wl null when the screen is already on, the non-reference-counted lock, the release before re-creating the lock in onNewIntent, and the reliance on win having been set by init. I am also not merging the duplicated flag expression in init and onNewIntent into a helper, because the task is only about readability of the values.

The edge cases are about exact equivalence. The bitwise OR of the four window flags must equal 6815872 with no overlap or missing bit, and the wake lock OR must equal 268435462. setFlags in BaseActivity must keep passing the same constant as both value and mask. The SDK_INT > 18 guard stays, and so does the tint-manager null check that depends on it. Other activities may use similar magic numbers. That probably needs a look later but is out of scope here.

A test should pin the numbers down. Checking that the combined window flag expression equals 6815872 and the wake lock level equals 268435462 would catch a wrong or missing constant. It should also check that FLAG_TRANSLUCENT_STATUS equals 67108864, SCREEN_ORIENTATION_USER_PORTRAIT equals 12, and the service names equal "keyguard" and "power". An instrumented check that the hint window still carries those flags after init and after onNewIntent would also confirm nothing drifted.